Every call in NextARRepository to NextARUtil.addCustomParameters still passes the arguments by the old names baseUrl, endPoint and addQueryParams. The helper's parameters have been renamed to domain, cloudUrl and toBeCached, so these named-argument calls no longer compile. The repository needs to be updated to the new names so the project builds again. The URLs for the scanner playlist, AR config, AR database, facts, background sound and generic file downloads must come out exactly as before: the same host chosen for each (baseUrl, staticUrl, or a supplied domain) and the same path.

Each fetch in this repository builds its request URL in the same way. It calls ModuleDependencies.getUrl(path) and appends whatever NextARUtil.addCustomParameters returns. The scanner playlist call passes ModuleDependencies.baseUrl as the host. The config, database, facts and sound calls pass ModuleDependencies.staticUrl. The generic file download uses the caller's domain when it is non-null and non-empty, and falls back to staticUrl otherwise. Every call passes true for the third flag and uses named arguments.

Because the arguments are named, renaming the helper's parameters breaks every call site here, even though the positions and types stay the same. The utility now takes domain, cloudUrl and toBeCached, so the old names baseUrl, endPoint and addQueryParams cannot be resolved. This is a mechanical rename with no change in behaviour.

One option is to switch the calls to positional arguments so future renames cannot break them. I prefer to keep the named form. There are three parameters, two of them Strings, so positional calls would make it easy to swap host and path without any compiler error. Named arguments also make the boolean readable at the call site. So I map the names one to one: baseUrl becomes domain, endPoint becomes cloudUrl, and addQueryParams becomes toBeCached. The values stay as they are.

The download branch needs a careful look. Its local variable is already called domain, so one of the new arguments reads domain = domain. Kotlin handles this correctly: the left side is the parameter name and the right side is the local. I keep the isNullOrEmpty check and the staticUrl fallback untouched. The new name toBeCached suggests the flag now means caching rather than adding query parameters. I still need to check in NextARUtil whether it still adds the same query parameters when true. If its meaning changed, passing true everywhere might not be correct, but keeping true preserves the current calls. Other callers of addCustomParameters elsewhere in the project probably need the same update, and I should search for them.

For tests, I would pin down the full URL string each repository method builds. That means the playlist URL with baseUrl parameters, each static resource with staticUrl parameters, and the file download with both an explicit domain and an empty or null domain. The expected strings should be the same as before the rename, which confirms that arguments landed in the right slots.